Two problems on the content detail screen. If the connection drops and the user taps play, no connection error is offered; the user should see "Error de conexión. Inténtalo de nuevo." with a retry, and the detail should stay visible underneath. A content with no title, or whose first genre has no title, fails instead of showing its detail. It should show the detail with the tags it does have, and play should work normally. Both cases need playback tests so they stay fixed.

In the presenter's play path, only `MediaNotFoundException` is caught, and it shows its message in a dialog. Any other failure, such as a failed network call, gets no connection error, so the user has no way to retry. Building the tags uses `?: throw NullPointerException()` on the first genre's title, and the analytics step after `playContentMedia` does the same on the content title. Any failure while the detail loads makes the fragment pop the back stack, so an untitled genre probably costs the user the whole screen. The missing content title probably breaks the play flow in a similar way.

The fix in the presenter is small. A broad catch after the `MediaNotFoundException` one hands the error and the block to `fragment.onIOError`, so the retry runs the same play block again. A missing genre title is skipped rather than thrown. A missing content title only skips the analytics event. I keep the specific catch first so a no-rights case still gets its own message and not the generic connection one.

The tests need to pin this down. I widen the existing no-rights test. It dismisses the first dialog, stops the server, taps play again, and waits until the connection-error text is on screen and `content_detail_recycler_view` is visible. The name changes to match. A new test opens "MOV_13". It checks that the tags container holds exactly "1h 30min" and "2023", with no genre. It taps play, expects the Wi-Fi question dialog, waits until the detail is shown again, and then checks that no `ErrorFragment` is in the fragment manager. The test server probably needs a MOV_13 fixture with no title and an untitled genre; that still needs a look.